Across the compose-screen touch handling, the sticker and text view that a listener manages is held in a field and constructor parameter called `lol`. That name says nothing about what it is, so the listener code is hard to read and review. Clearer naming is wanted throughout, also for similar slips elsewhere such as a misspelled height constant and parameter name. Behaviour must stay exactly the same.

In StickersOnTouchListener, the ImageView passed in is stored in a field named `lol`. The constructor immediately casts its drawable to BitmapDrawable and keeps that bitmap as `bm`, the unscaled source for every later redraw, and takes `width` and `height` from it. The comment that documents this requirement also refers to `lol`, so a reader has to work out that `lol` means the sticker being dragged. I want to rename the field, the constructor parameter and the comment to `sticker` so the code says what it handles. A broader refactor, such as sharing code with the NewApi variant, is out of scope for this cleanup.

This is a pure rename. The BitmapDrawable cast and the bitmap capture stay as they are, and the constructor signature keeps its types and order, so callers that pass arguments by position keep compiling. The same rename has to happen in StickersOnTouchListenerNewApi, including its uses in ACTION_DOWN and deletion. TypeViewsOnTouchListener takes `textView`, and the local variables in ComposeActivity change too. While I'm there, COMPOSE_HIGHT becomes COMPOSE_HEIGHT and the `slickerList` parameter is fixed. Any other references to those names also need a look. No new tests are needed; the existing build and sticker drag, scale and delete behaviour should be unchanged.